HttpRequest's fluent setters and cancel() still target the request builder and call dispatcher the project used before. Other code is already moving to newer APIs, so this class has to move too. Callers should keep using setContentType, setTag, setSilent, setUserAgent, setFollowRedirects and cancel() without change. Each call has to reach the matching builder state, and cancel() has to keep stopping every call dispatched under the same tag.

Today each setter writes one builder field directly. setContentType writes contentType, both setTag overloads write tag (the String form stores its hashCode), setSilent writes silent, setUserAgent writes userAgent and setFollowRedirects writes autoFollow. cancel() passes builder.tag to CallDispatcher.cancel. The builder and dispatcher these setters are being moved to store this state under different names. The user agent becomes a "User-Agent" entry in builder.headers rather than its own field. Redirects become followRedirects. The integer tag, both the plain int and the string's hashCode, goes into retryCount. setSilent maps to cacheEnabled, and setContentType maps to builder.tag. Cancelling goes through cancelById. I keep the public signatures the same, so only the bodies change and no caller has to.

The risky part is keeping setTag and cancel() in agreement. Both must use the same field, retryCount, or cancel() would stop nothing. The String overload still hashes, so two requests with different strings can still share an id, and cancel() then stops both, as its comment says. Several of the new names read oddly for what they carry: contentType goes into tag, the tag into retryCount, silent into cacheEnabled. Before I finish I still need to look at the builder and at how it consumes those fields. A test should check that setTag followed by cancel() cancels by the same id. It should check that setUserAgent leaves a User-Agent header on the built request and that setFollowRedirects reaches followRedirects.